Every asynchronous call on the payment authorization API that takes a download progress listener leaves a progress interceptor attached to the shared HTTP client. These pile up, so later requests, synchronous ones included, go through old interceptors and report download progress to listeners from earlier calls that no longer care. The client's interceptor list keeps growing for the life of the application. A progress listener should only ever hear about the call it was passed to. The shared client should look the same after a call is set up as it did before.

Right now each of the two call-building methods here handles a non-null progressListener by creating an anonymous Interceptor. That interceptor wraps the response body in a ProgressResponseBody. The method appends it directly to apiClient.getHttpClient().networkInterceptors() and then returns the result of apiClient.buildCall. Nothing ever removes it. The existing comment says this outright: the interceptor goes onto the client held by apiClient, not onto this Call alone. So after N asynchronous calls with listeners, the shared client holds N interceptors. Every later response, from any method on that client, gets wrapped N times, and each wrapper reports to a listener belonging to some finished call. The synchronous paths pass a null listener and never add one, but they still pick up everyone else's.

What I need is for the interceptor to reach this one call and no other. The new comment I'm adding rests on the premise that a call copies the client's interceptor list when it is created. If that holds, and I believe it does for how buildCall ends up creating the call, though I should confirm it, then the interceptor only has to be present for the short window while buildCall runs. So I'll build the interceptor into a local first. I'll add it just before buildCall and remove it in a finally block right after. The finally also covers buildCall throwing, so a failed build doesn't leak an interceptor either.

One alternative is to remove the interceptor when the asynchronous call finishes, from the callback. That keeps it on the shared client for the whole request, so concurrent calls would still see it, and it would leak on paths that never reach the callback. Another is to give each call its own derived client. That is a larger change to how buildCall gets its client, and it reaches well past these methods. The add-build-remove window is the smallest change that fixes the leak.

Concurrency is the edge case that matters here. Two threads building calls at the same moment could each pick up the other's interceptor during the window, and the list itself is probably not a thread-safe collection. I'll wrap the add, the build and the remove in a synchronized block on the interceptor list. This only orders callers that lock the same object. Any other code that changes networkInterceptors without that lock is not ordered by it, and I should check whether anything does. When the listener is null, the method still enters the block but adds and removes nothing. That costs a little contention and changes no behaviour. Removal relies on the identity of the anonymous instance, so it takes out exactly the one this call added. The method needs List available; I'll check the imports.

The same pattern of adding a progress interceptor to the client probably appears in other generated API classes in the project. Those need the same treatment, so this should be searched for across the codebase rather than fixed in just these two methods.

A test should check that networkInterceptors() has the same size before and after building and running an asynchronous call with a progress listener. It should also check that the listener is still called with download progress for its own call, which proves the interceptor reached the call before it was removed. A second call made afterwards, with a different listener or none, must not trigger the first listener. A test that builds calls from several threads at once should end with the interceptor list unchanged, and each listener should see only its own response.